The backend client that builds the request header text no longer compiles against the reworked application-info and crypto APIs that the rest of the app now uses. It still calls the old product-version accessor and declares an exception type that the encryption call no longer matches. It needs to build again and keep sending the same header fields with the same values.

The header builder in `BackendClient` appends the license id, OS name, OS version, Java version, network, product type, product version and the beta flag. The OS values come from `RuntimeSettings.getRuntime(FeedSetting.APP_OS)` and `APP_OS_VERSION` and go straight into `append`. The product version comes from `AppProperties.getProductVersion()`. Callers elsewhere, such as `License`, `UpdateChecker`, `VersionInfo`, `SyncClient` and `AboutDialog`, are moving to `AppInfo` for the same accessors. I will switch this file to `AppInfo.getProductVersion()` and keep no alias to the old class. I will also cast both OS runtime lookups to `String`, as `SyncClient` already does. Bootstrap stores a string label for `APP_OS` and the `os.version` property for `APP_OS_VERSION`, so the appended text should stay the same.

`encryptRequest` calls `cipher.getStandardKeys().encrypt(buffer)` and declares `EncryptionException`. To match what that call now throws, I will declare `DecryptionException`. It is an odd name for an encrypt path, so I still need to check the crypto classes and every caller of `encryptRequest` that catches the old type. A test should build a request and check that each header key is present and that the version and OS lines match the runtime values.